The service-binding tracker relies on several small project-local helpers: a file-loader utility for the executor-binding capability check, an instant-app package-info provider, a local non-tracking connection marker, and a local Preconditions. The Play services common library we already depend on provides the same utilities. The tracker should use the library's utilities directly, so its behaviour lines up with the rest of the library, and the duplicate helpers can be retired across the codebase.

Right now ServiceConnectionTracker asks PackageInfoProvider for the target package's info and refuses to bind when flag bit 2097152 is set. If the package is unknown, the NameNotFoundException is caught and the bind goes ahead. shouldTrack skips any connection that is a NonTrackingConnection. bindServiceCompat uses the executor overload of bindService only when FileLoader.supportsExecutorBinding() is true and an executor is given. All of these helpers have equivalents in the library. Wrappers.packageManager(context).getApplicationInfo reads the same flags. The library's non-tracking connection marker is zzt, an unclear name, but it is the type the library itself excludes. PlatformVersion.isAtLeastQ() states the API-level requirement for the executor overload openly instead of hiding it behind a loosely named utility. I'd rather switch to these than keep thin local wrappers, because wrappers drift, as FileLoader's odd naming already shows. Preconditions moves to the library's internal one as well.

The behaviour I have to keep is narrow. The flag-bit test must stay a bitwise AND with the same constant. An unknown package must still not block the bind. A null executor must still fall back to the plain overload on every API level. The same swap is happening in other classes (instant-app detection, thread factory, sign-in store, callback relay), so callers that build non-tracking connections probably need to move to the library type too. A test should cover the flagged package, the unknown package, the executor-versus-plain overload choice on pre-Q and Q, and that the marker connection is not recorded.